The contact list's search keyword is guarded inconsistently. Writers lock on the keyword string itself, which changes with every assignment, and at least one reader takes no lock. The search result check can therefore read a stale keyword. Separately, setting up the fragment again stacks up content-change listeners on the contact cache. Keyword access should be reliably synchronized, and only one listener should ever be registered.

Right now the search path does `synchronized (mKeyword) { mKeyword = keyword; }`. That locks the old String instance and then swaps the field, so two writers can end up holding different monitors. The static accessor `access$2000`, which the background search closure probably uses to check whether its result is still current, reads `mKeyword` with no lock at all. String instances can also be interned or shared, so locking on them is fragile anyway. I'll add a dedicated `final Object mKeywordLock` and use it both in the writer and in `access$2000`. A final monitor that never changes is the normal fix. Marking the field volatile would also handle visibility, but a lock keeps any future compound checks consistent.

The setup code where `mNotifier` is created from a new `ChangeNotifier(...).register()` can run more than once on the same fragment instance. When it does, it overwrites the old notifier without unregistering it, which leaks an observer and fires duplicate callbacks. I'll unregister the existing notifier first when it isn't null. A test should check that running that setup twice leaves exactly one observer registered, and that the keyword a search closure reads is the latest one written.